The order tab cannot act as a store picker yet. People who want to order have to leave the tab to choose a store. The order tab should let them pick a store in place. Tabs over the list should narrow which stores are shown, and each row's information button should open that store's details. Once a store is confirmed from inside the order tab, the tab should move to its third page rather than rebuilding the navigation stack. The existing store-selection screens elsewhere should behave as they do today.

I am making OrderFragment extend BaseStoreSelectionFragment so the order tab gets the shared picker flow. That makes the branch in the base class that checks `this instanceof OrderFragment` real code instead of a cast it never takes, and it now has to compile against what OrderFragment actually exposes. In this file, the branch reaches for a `tabStrip` with a two-argument `selectTab(tab, true)`. The non-OrderFragment path works through a `FragmentStackManager`, calling `popBackStackImmediate(null, -1, 0)` and reading `fragmentStore.getFragments()`. `showStoreConfirmation` reads `selectedStore.mData` directly and compares it against `LiveData.NOT_SET` by hand.

I am moving all of these onto ordinary public APIs rather than keeping the internal-field access. The selected store comes from `getValue()`, which already returns null when nothing has been set. The fragment manager becomes androidx's `FragmentManager`, and its back stack is drained with `popBackStackImmediate(null, 0)`. Each call pops one entry, and the empty-bodied loop repeats until nothing is left. Its fragments come from `getFragments()`. OrderFragment's tabs are reached through `tabLayout`, with the single-argument `selectTab(getTabAt(2))`. I still need to check that selecting a tab this way also moves the order pager to that page.

Related changes elsewhere cover the rest: the adapter gains a filter, `NearbyStoreFilter` gains an accept-all instance, and the click listener gains a picker-bound constructor that opens the store detail screen.

Tests should cover three paths. Confirming inside OrderFragment selects tab index 2 and leaves the back stack alone. Confirming from another MainHost screen empties the parent back stack and moves every OrderFragment still in that manager to index 2. The confirmation dialog appears only when the selected store carries a `nearbyStore`.